When a search result row in the station search list gets reused for another station, it can keep showing the old station's artist and title. This happens when the newly bound station has no current track. A user then sees a song that isn't playing on the station they're looking at. A reused row should show only the data of the station it now holds, with artist and title left empty when there is no track.

SearchStationViewHolder.bindData probably sets the artist and title text only when the station has a current track. When the station has none, the fields keep whatever an earlier bind wrote. Rows in a RecyclerView get reused, so one that first showed "Jazz Wieczorem" with "Niebieska noc" could later show "Dance Hity" under that old track. The fix belongs in bindData: clear _artist and _title, or set them to empty, when the current track is absent, and always update _stationId. Clearing them in onViewRecycled would be less reliable, because bindData is static and can be called directly on a holder.

The station list in the categories screen uses StationViewHolder and very likely has the same pattern, so it needs the same treatment. Other holders, such as the episode row, deserve a look too.

The test should inflate the real element_search_station layout and make a holder from it. It binds a station whose track has a title and artist, then rebinds the same holder to a station with no track. It then asserts that _stationId is 8 and that the artist and title texts are empty strings. Using Robolectric's application context keeps the test quick and independent of the fragment's network loading.